Several files import lookup-location types under the shared alias `LookupMode`. In this file that alias points at `NoLookupLocation`, while elsewhere it points at `LookupLocation`, so one name means two different types. Drop the alias and use the real type names everywhere.

In `MemberCollectorFunction`, `NoLookupLocation` is imported as `LookupMode`. Its constants are then referenced as `LookupMode.FROM_BUILTINS` for kind 0 and `LookupMode.WHEN_GET_SUPER_MEMBERS` for every other kind. Meanwhile the scope classes, such as `FilteredMemberScope`, `AbstractDescriptorScope` and `LazyDescriptorScope`, use the same `LookupMode` alias for the `LookupLocation` parameter type. Someone reading across files would assume these are one type, when one is the parameter interface and the other is the set of concrete constants. That makes the code harder to read, and it invites mistakes when people move code between files.

I could keep an alias but give each type its own alias name. Plain names are clearer, though, and they match the declarations callers see, so I drop the aliases entirely. In this file I import `NoLookupLocation` directly and qualify both constants with it. The `when` branches and the receiver stay the same. The other files rename their parameter types to `LookupLocation`. This is a rename only, so nothing about behaviour should change. The check is that everything still compiles and that no leftover reference to `LookupMode` remains in the package.